The code that stores column groups calls Group's conversion helpers by names that Group no longer exposes. Group's to-and-from-preference-string helpers are now named serialize and deserialize, so GroupManager fails to build. It must use those names again, keeping how user groups are read from and written to "pref_user_groups" unchanged.

GroupManager keeps the user's column groups as a string set under "pref_user_groups". getGroups turns each entry into a Group through Group.fromString and drops any that come back null. The write paths turn groups into strings through Group.asString. In the loop that saves a list, CHOOSER groups are skipped and the others get positions counted up from pos. Adding a group puts it last at position copy.size(). Removing a group rewrites the rest, skipping the one whose owner matches. Group now offers serialize and deserialize instead, so every call site here has to follow, including the comment in getGroups that names the parsing method.

This is a pure rename, so I only swap the method names. The position numbering, the CHOOSER skip, null filtering and the Prefs calls all stay as they are. I'm not adding compatibility aliases on Group, because other callers such as Data and VersionUpgrader are also moving to the new names. A test should round-trip a group through serialize and deserialize, check that stored positions are unchanged, and check that an unparseable entry is still dropped.